On the unassigned scale data screen, the date groups can appear in an arbitrary order rather than newest first, even though the records are sorted by measurement time. Also, when loading the next page fails, a later load-more skips that page, so records silently go missing from the list. Both problems should be fixed.

In getUnassignedDataAdapterEntityList I sort the beans by measureTime descending and group them into temp, keyed by a formatted date string. Because temp is a HashMap, iterating over it afterwards gives keys in hash order. That throws away the sort, so the resulting date sections come out scrambled. Switching to LinkedHashMap keeps the keys in insertion order, which is the order of first appearance in the descending sort, so the groups run newest first. Each group's list also stays in descending order. I prefer this to re-sorting the keys, because the date-string keys would have to be parsed back to dates to sort correctly.

For paging, the load-more path probably advances pageNumber before it sends the request, and only the success callback handles the result. On failure, pageNumber stays advanced, so the next attempt asks for the page after the one that failed. Overriding onFailure, calling super so the base error handling still runs, and then decrementing pageNumber makes a retry ask for the same page. I still need to confirm where pageNumber is incremented, so that this never drops below the first page. Tests should check that a failed load followed by a retry requests the same page number, and that mixed-date input yields groups ordered newest first.